Work info fails to load whenever MonthIncome holds a decimal amount such as "12.5" or a number beyond int range. The income cap check throws, so QQNumber, WorkAuthId and WorkCardPhotos are never set. Decimal and large incomes should load and still be capped at 1000000.

Right now CreditWorkInfo reads MonthIncome with optString. If the value is non-empty, it runs Integer.parseInt on it and compares the result against 1000000. Any decimal string, or any digits past the int range, throws NumberFormatException. Because the cap runs before QQNumber, WorkAuthId and WorkCardPhotos are read, those fields stay unset. The cause is the integer-only parse. Comparing the value as a double accepts decimals and far larger magnitudes, and it keeps the same >= 1000000 threshold and the same "1000000" replacement. Integers below the cap, such as "999999", are kept as-is, and an empty value still skips the check.

Text that is not numeric at all still throws, so the comment needs updating to say that. MGCWorkInfo decoding has the same parse and cap, and SpeedWorkActivity's "> 0" validation also uses Integer.parseInt, so all three should switch to double parsing together. Tests should cover "12.5" being kept, "2500000" and a value above 2147483647 becoming "1000000", and the later fields being set in those cases.